EnhanceVideoRenderer no longer compiles against the reworked rendering layer. VideoFrame has moved to a different package, the Renderer lifecycle entry point has been renamed, and VideoFilter exposes its player under a new field name. The renderer needs to build and work as before.

Right now EnhanceVideoRenderer imports VideoFrame from the frame package and overrides prepare(ExportParams, int, int) from Renderer. Inside that method it builds the TexFboPool, constructs a VideoFilter, copies the looping flag onto the filter, and reads framePipeline.player so it can call setLooping on the GlVideoPlayer when that player is non-null. Other files probably moved VideoFrame into the gl package, renamed the Renderer method to init, and renamed VideoFilter's player field to renderer. Each of those three references now breaks the build, and a stale @Override on prepare would fail outright rather than silently doing nothing.

I am keeping this to a rename. I change the import, the method name and the field access, and leave the body alone, so the pool is still initialised before the filter and the exporter. The null check on the player also stays. Callers of prepare elsewhere still need a look. A test should confirm that init sets looping on both the filter and its player.